The star rating in the product comment list is set through a call named `d0` on the view holder, and what that name does is unclear. Other adapters, such as the bind-house list, use the same name for their chosen and unchosen icons. The rating code should say plainly that it sets each star view's background drawable. The visible behaviour must not change: five stars, reset on every bind, and filled up to the item's score.

Today `convert` in `ProductCommentAdapter` sets all five star views, `iv_1` to `iv_5`, to `ic_comment_no`. It then calls the same method again to switch stars to `ic_comment_yes` when `item.score` is at least 1, 2, 3, 4 or 5. The reset matters because holders are recycled. Without it, a row could keep a filled star from an earlier item. A score of 5 or more fills all five stars, and a score of 0 or below fills none. Every one of these calls goes through `helper.d0`. That name tells a reader nothing, and it hides that the drawable is applied as the view background, not as the image source.

I will use the holder's `setBackgroundRes(viewId, resId)` everywhere `d0` appears. Same arguments, same order, nothing else changed. I am not switching to `setImageResource`. That would set the image source instead of the background, and it could render differently if the layout's ImageViews also carry a `src`. I am also leaving the reset-then-fill logic and the `>=` thresholds as they are, so the behaviour stays identical. One assumption needs checking: that `d0` really is the background setter on this `BaseViewHolder`. I should confirm that before swapping the calls across files.

`BindHouseAdapter` uses `d0` the same way for `ic_sex_choose` and `ic_sex_unchoose`, so it gets the same rename. Other adapters in the project probably call `d0` too and need a search. A test should bind items with scores 0, 3 and 5 and more, then check which of the five views carry the yes background. It should also bind a high score followed by a low score into the same holder, to prove the reset still clears the stale stars.